The comments on the lazy string getters, such as getExId, say the decoded value is cached "only when bs.c() holds". The code actually calls isValidUtf8(), and no c() method appears anywhere in these getters. The comments should name the real check so readers can understand when caching happens.

Today getExId reads exId_. If it holds a ByteString, the getter decodes it with toStringUtf8() and stores the resulting String back into exId_ only when bs.isValidUtf8() is true. Otherwise the bytes stay and every later call decodes them again. Both getExId comments, the one on the message and the one on the builder, describe that condition as "bs.c()". The name is unclear and matches nothing in the surrounding code, so a reader cannot connect the comment to the branch beneath it.

The fix is to change the wording only and name isValidUtf8() in both comments, leaving the rest of each sentence as it is. No behaviour changes, so there is nothing for a test to pin down. The same stale c() reference sits in comments across many other generated message classes, in getters like getKey, getMsg and getTimestamp, with varying variable names (bs, bytes, byteString, localByteString). Those need the same correction so the wording stays consistent across the codebase.